In the testing-find list, when I type a count and a reason into a row, scroll far enough that the row is recycled, then scroll back, the row no longer shows what I entered. Each row should show its own count and reason every time it comes back into view, so entries aren't lost or mixed between rows.

Today the bind code in TestingFindFragment1Adapter wires the star click and then attaches TextWatchers to the shopnum and cont EditTexts, which write edits back into the item. Nothing sets the fields' text from the item, though. A recycled holder keeps whatever text the previous row left in its views, so a row that scrolls back shows stale or foreign input. The fix is to fill the fields from item.num and item.factor on every bind, and to refresh the cont_num counter as "length/50", treating a null factor as 0.

The order of operations matters. If I call setText while the old watcher is still attached, that watcher fires and writes the new text into the previous item. So I detach the watcher on each field first, set the text while nothing is listening, and attach the fresh watchers afterwards. A test should enter "3" and "糊了" in row 0, scroll to row 11 and back, and check that both values come back.